The binding class for the "create new file" customer form calls its text, mapping and rebind helpers through short names whose meaning is unclear: o0.b_2.a/b/c, ViewDataBinding.j, l() and b(2). They do not read as the AndroidX data binding API, which makes the file hard to follow and tie to the library it depends on. I want this form to go through the library's own public, named calls, with the same behaviour. The six min/max area, price and rent fields must still fill from the Customer and write edits back. Sibling binding classes need the same cleanup.

Today this binding extends CustomerFormBinding and wires six EditTexts to a Customer: maxArea, maxAmount, maxRentAmount, minArea, minAmount and minRentAmount. Each has its own InverseBindingListener. The listener reads the field's text, converts it with NumberConverter.stringToInt or stringToLong, and writes the result into the customer only when one is set. In executeBindings, text is written when the dirty flags hit 0x3. Watchers are attached only on the 0x2 pass, which invalidateAll sets. setCustomer sets 0x1 alone, so switching customers refreshes the text without registering the watchers again. All of that logic is sound. The trouble is the calls it goes through: o0.b_2.a, o0.b_2.b and o0.b_2.c for the text helpers, ViewDataBinding.j for view mapping, l() for scheduling a rebind and b(2) for a property notification. Those names are unclear and don't match the public data binding API.

Going by the arguments and the call sites, the roles line up with the library. The reader that returns the field's string is TextViewBindingAdapter.getTextString. The writer that takes a view and a string is TextViewBindingAdapter.setText. The helper that takes three nulls and a listener is TextViewBindingAdapter.setTextWatcher, with null before, on and after callbacks and the inverse listener last. The mapping call takes the component, the root, the slot count of 44 and the VIEW_INDEXES array, which fits ViewDataBinding.mapBindings. mapBindings also takes an includes argument, and this layout passes null for it. l() after setting dirty flags is requestRebind, and b(2) in setCustomer is notifyPropertyChanged for the customer property id.

I could keep thin local wrappers with readable names that forward to these calls. That would only add another layer that has to stay in step with the library. Calling TextViewBindingAdapter and the ViewDataBinding methods directly, with one import, keeps the class in the same form as the other binding classes once they move to these calls. The companion classes CreateCustomerBinding and ContractFormBinding currently go through an adapters.TextBindingAdapter helper, and SaveListBinding and ListItemCoverBinding use j and l(). They should be moved to the same library calls in the same pass so nothing still depends on the old helpers. Any further binding classes with these patterns still need a look.

The dirty-flag structure has to stay exactly as it is. The 0x3 mask for text and the 0x2 mask for watchers carry the "register once" guarantee, so I'm only swapping the callee names. setText in the library probably skips the write when the text is unchanged. That matters here, because writing text fires the watcher, which calls back into the customer. The null-customer branch in each listener stays: an edit made before a customer is assigned is read and dropped. How NumberConverter handles empty strings is unchanged and worth confirming separately.

The slot count has to be one past the highest index read in the private constructor. The comment says 44 slots cover indexes 0 through 43, and I leave the count alone. Passing null as the includes argument assumes this layout has no included sub-layouts, which I should check against the layout's view indexes.

A test should inflate the form, set a Customer with known min and max values, and assert that all six fields show the converted text. Typing into each field should update the matching Customer property through the right converter. Calling setCustomer again with a different customer should refresh the text without stacking duplicate watchers, so one keystroke still produces one write. Editing with no customer set should leave nothing changed and not crash.